Several custom chart views use numbered local names that say nothing about their purpose. In the K-line view, `paint1` and `intervals2`/`effects2` appear in two unrelated methods. The circular view has `fontMetrics1`/`fontMetrics2`, and the option earnings chart has `path2`. Readers must trace each one to learn which is the measuring paint, which is the dashed leader paint, which metrics belong to the label or the percent text, and which path is filled. I want these locals renamed after their roles so the drawing code reads clearly. Rendering must not change at all.

In the K-line view's setup code, `paint1` is a throwaway Paint. It gets the text size and regular typeface and is used only for measuring: first `getTextBounds("test", ...)` to set `fontHeight`, then later `measureText("0")` to override `charWidth`. Further down, in the marker-drawing method, a second `paint1` is the anti-aliased 2 px stroke paint with a `{4, 2}` dash effect. It draws the 20 dp leader line up from the high or down from the low. The two uses share a name and have nothing else in common, and the "1"/"2" suffixes on `intervals2` and `effects2` imply a first set that does not exist in that method. I'll call the first one `measurePaint` and the second `leaderPaint`, and drop the suffixes to get `intervals` and `dashEffect`.

The sibling views have the same problem. In the circular view, `fontMetrics1` comes from `paintLabel` and `fontMetrics2` from `paintIndicatorPercent`. The height sum, the center offset and the percent-line baseline all mix them, which is easy to misread. `labelMetrics` and `percentMetrics` make those expressions read directly. In the option earnings chart, `path` holds a copy of the sloped edge for stroking and `path2` is the closed polygon that is filled. The existing comment already has to explain this, and `areaPath` says it outright. That comment refers to the variable by name, so I update it to match.

I considered pulling the measuring paint or the leader paint into fields to avoid allocating them on every call. That changes lifetime and state sharing, because `setPathEffect` on a shared paint could leak into other drawing. The goal here is only readability with identical output, so I keep the allocations local and unchanged. Each renamed variable is local to its method, but being local does not rule out shadowing a field or clashing with another local. I still need to check that no new name duplicates an existing identifier in the same scope, especially `areaPath` and `dashEffect`. The measuring paint is used again well after it is created in the same method, so every reference must move to the new name together.

No behaviour changes, so a test only needs to confirm that output is the same. A build checks that no stale reference to the old names remains. Beyond that, a screenshot comparison of a K-line with markers above and below, a circular chart with labels on both halves, and call and put earnings charts should look identical before and after.